The triple-kind counter setting decides whether it offers three kinds or two by asking a global client feature check. It should ask the session it belongs to, so that each session's settings follow that session's environment and agree with the sibling settings. The graphics presets also need a toolkit-switch entry point on this class under the name they use.

Right now `z`, `kindFirst` and `defaultKind` all call `ClientState.features((byte)2).isAvailable(...)` and return 3 when the feature is available, 2 otherwise. That reads process-wide state rather than the `GameSession` passed to the constructor. The sibling settings (`CounterStateBasic`, `CounterStateMode`, `FlagNode`) are moving to `this.source.getEnvironment((byte) 2)` or `getContextByIndex`. So I route all three checks through `this.source.getEnvironment((byte) 2).checkActive(...)`. I keep each constant argument and the 3/2 mapping as they are. The comment says `defaultKind` and `kindFirst` must agree, so both have to read the same environment object. I'm not adding a shared helper, to match how the neighbouring classes are written. I still need to check that `source` is set from the session before any of these are called.

For the presets I add a static `switchToolkit(id, flag, dummy)` that simply forwards to `playSound`, which presumably does the renderer reset. I need to confirm `playSound` resolves in this class. A test should give a session whose environment reports active or inactive and check that all three methods return 3 or 2 to match, independently of a second session.